The makeup item views and scroll strips use misspelled method names such as setResorce and intialAdjustItems, and misleading parameter names, for example "color" for a string resource ID and "url" for a filter path. Callers misread what the arguments are. The names should be spelled correctly and describe what is actually passed, with no change in behaviour.

In PartItemView, setResorce takes an int named color. It stores the value in textId and passes it to mResText.setText, so it is really a string resource ID, as the doc comment already says. setFilterPath takes a String named url and stores it as the icon's tag, but the value is a filter path. I'll rename the method to setResource with a textId parameter, and rename url to filterPath. The method bodies stay the same.

This can't be done in one file. Callers such as MakeUpPartScrollView probably still call setResorce, so every call site has to follow. The sibling classes (PartDetailItemView, ThemeItemView, MakeUpPartView) and the scroll views with intialAdjustItems carry the same misspellings. I'll fix them all together so the API stays consistent. Keeping a deprecated alias would only keep the confusion alive. No test can observe a pure rename; the real check is that the project compiles and no reference to setResorce is left behind.